On every network state change, the activity's network observer still goes through the old generic proxy helper. The goal is for connectivity changes to re-run the SIM operator check, so the carrier-specific (Unicom) proxy setup stays current whenever the network switches.

Right now ProxyNetworkObserver extends AppObserver2, and its IAppObserver_NetworkStateChanged ignores both isConnected and isWiFi and calls ProxyUtils.proxy(activity). The rest of the feature is probably moving to a Unicom-specific utility, so this observer is left calling the old flow helper. I plan to point it at UnicomProxyUtils.handleSimOperator(activity) and swap the import to match. I keep the behaviour of firing on every change and don't gate on the flags, because the operator check likely has to re-evaluate itself when the user leaves WiFi or changes SIM. The Javadoc gets updated to name the new call.

I still need to check two things. First, that handleSimOperator accepts the activity type this observer holds. Second, that it tolerates being called while disconnected, since nothing filters on isConnected. Other callers of ProxyUtils.proxy probably need the same switch. A test should confirm that each network-state callback, whatever the two flags are, triggers exactly one handleSimOperator call with the observer's activity.